Each UI test class carries its own copy of a recursive "find the shown view with this text" search and a "find the main feed list" search. The copies differ slightly in how they treat visibility and text matching. The tests should share one consistent way to locate views, so that they agree on what counts as shown.

In ProfileTest, the sign-out test waits for a "Sign out" item through a private withText helper. That helper walks the decor view and returns the first TextView that is shown and whose text, via toString, equals the target. Newsletter, Notifications, Bookmarks and Article tests each keep their own near-identical find. Some prune on getVisibility, some use isShown, and they use contentEquals instead of toString. ArticleTest's package-private find is already the closest thing to a shared version. The list lookups show the same drift: Newsletter's largest and Article's feed both re-derive the main RecyclerView by comparing against feedItems.

My plan is to put one find, meaning the first shown TextView with exactly this text, plus largestList into AppTestBase. ProfileTest then calls find in place of withText, and the private helper and the now-unused ViewGroup import go away. Using contentEquals keeps styled CharSequence text matching. I need to check that every caller still sees the same first match in tree order. A View-typed result still fits signOut. The test should still pin down that the sign-out item is found and clicked, and that the logout toast appears.